The WorkCloud tab tests no longer match the tab's layout. The company switcher test and the counters/notice-ticker test look up views by IDs that the work-cloud fragment's layout no longer uses: the company-name label, the three counter text views, the pending-approval entry and the notice ticker. When those lookups miss, the tests fail before they reach the behaviour they are meant to check. I want both tests to find the current views again and to check the same things as before: switching company, the counter values, opening the approval page, and the ticker's notice text.

WorkCloudTest drives WorkCloudNewFragment and finds views through text(root, id) and root.findViewById. The company test reads and clicks R.id.textview_company_name, picks the second company in the popup's company_names_recyclerview, and then waits for the label to change. The counters test polls R.id.num_un_read, asserts num_pending_approval and num_backlog, clicks num_pending_approval_layout and gets the ticker from R.id.view_noticeview. Those IDs probably don't exist in the current layout any more, or they no longer point at the widgets the fragment fills in. Either way, the assertions never get to check real values.

As far as I can tell, the layout now uses tv_companyName for the company label, noReadNumTv, myExamineApproveNumTv and backlogNumTv for the three counters, myApproval for the approval entry, and noticeView for the ticker. The contacts tests already read the company name through R.id.tv_companyName, which fits. I'd rather point the test at the real IDs than add aliases or old-named views to the layout just for tests. The fragment is what users see, and the test should follow it. I still need to check that each new ID is the widget the fragment binds to, especially that myApproval is the clickable container and not a child TextView. If it is a child, performClick may do nothing.

The behaviour the tests check stays the same. They still expect the "示例科技有限公司" to "示例科技深圳分公司" change, the updateCompanyId request carrying toCompanyId=c2, and the later userModelService reload with companyId=c2. The counters test still expects the values 1, 2 and 2. It still expects the myApproval URL with userInfoId=u1, a single ticker child and the meeting notice text. The iv_company_row visibility wait and the popup's recycler ID are kept as they are.

The tests should pin down the mapping itself: each counter view shows its own count, and clicking the approval entry opens the approval page. Since two of the expected counts are the same (2), a test would not notice if those two views were swapped. So it's worth checking which view holds which value before trusting the numbers.